The body temperature chart screen configures its chart through calls with short, opaque names such as `k1`, `M`, `L`, `b0`, `R`, `T`, `X`, `O`, `r1`, `u1`, `Z0`, `t1`, `m1`, `z` and `x0`. Nobody reading the fragment can tell which call sets the axis minimum, the maximum, the label rotation, the line width or the colours without looking elsewhere. Anyone adjusting the chart is working blind. The chart calls should use the chart library's ordinary, descriptive setter names, as the sibling health-data fragments are being updated to do. What the chart draws must not change.

This fragment fills `entries` from the response and hands them to `lineDataSetTemperature` through `k1`. It then sets the x-axis bounds with `M` and `L`. For a single reading the bounds are -1 and the point count, so the lone point sits in the middle of the chart. For several readings they run from 0 to count minus one, so five readings span 0 to 4. During setup the x axis gets a starting minimum of 0, a label rotation of -60, a granularity of 1, a label count of 10 and a `LabelAxisFormatter` over `entries`. The left y axis has no grid lines and a fixed range of 0 to 50. `setupLineDataSet` sets width 2.5, circle radius 4, green line, circle and highlight colours, value text size 12 and a `DecimalAxisFormatter`.

Nothing here is functionally broken. The problem is that the names say nothing, so the existing comments are the only way to know that `M` is the minimum and `L` the maximum. The cholesterol, uric acid and heart rate fragments use the same short names and are being moved to the library's setter names together with this one. Leaving this file behind would keep the inconsistency.

Some lines already use Kotlin property syntax, such as `xAxis.position`, `axisDependency` and `mode`, and I leave those alone. For the rest I am tempted to convert everything to property form too. I'd rather call `setAxisMinimum`, `setAxisMaximum`, `setLabelRotationAngle`, `setGranularity`, `setLabelCount`, `setValueFormatter`, `setDrawGridLines`, `setValues`, `setLineWidth`, `setCircleRadius`, `setColor`, `setCircleColor`, `setHighLightColor` and `setValueTextSize` explicitly. Those names read exactly like the library's API, match what the sibling fragments now do, and avoid guessing whether each has a usable getter for property syntax. Adding comments beside the short names would be the lazier fix, but comments drift while method names do not.

The real risk is a wrong mapping, because a swapped call would compile and quietly draw a different chart. `M` must become the minimum and `L` the maximum everywhere, including on the y axis, where 0 and 50 must not flip. `Z0`, `t1` and `m1` are all passed `Color.GREEN`, so a mix-up among them would not show visually today, but each must land on the right setter: line colour, circle colour and highlight colour. `x0` on the data set and `X` on the axis both take a formatter and must stay attached to the data set and the axis respectively. The single-point branch must keep -1 as its minimum and the count as its maximum.

I also need to check that the chart library dependency actually exposes these setter names, so the project still compiles. The comment claiming that refilling `entries` in place updates the labels still holds, because `LabelAxisFormatter` keeps receiving the same list. Any other fragments using the same short calls should probably be converted in the same pass.

A test or manual check should pin down the x-axis bounds for one reading (-1 to 1) and for several readings (0 to n-1). It should also check that the y axis stays at 0 to 50 with no grid lines, labels are rotated -60 and come from the entry data, and the data set keeps width 2.5, radius 4, text size 12 and the decimal value formatter.